The full player screen shows the wrong text, or blanks, where the song name and artist should go. The mini bar shows them correctly. The expanded player should show the same song name and artist as the mini bar for the current track.

In PlayController, the state-update path fills songNameView/songNameSecondView from state.getTitle() and artistView/artistSecondView from state.getArtist(). According to the comment I'm adding, PlayerStateManager.updateSongInfo stores the song name in the app-name field and the artist in the slogan field, and the mini bar reads those two fields. I still need to check updateSongInfo to confirm this. If it holds, the title and artist getters probably never receive the song data, which explains why the two views disagree.

I could make updateSongInfo also fill title and artist, but that means touching the state model and other callers. Reading the same fields the mini bar reads keeps both views consistent with a single source, so I'll use getAppName() and getSlogan() here and leave a comment that explains the odd naming. I should still check whether anything else reads getTitle()/getArtist() and expects song info. A test should update the song info and then assert that both pairs of text views show that song name and artist.